The attribute setup in MobGhoulEntity1N casts double literals to double, as in (double) 35.00D, which is redundant noise and draws linter warnings. I want these casts gone so the code reads cleanly, with every mob attribute value left unchanged.

In func_110147_ax the class calls super, then sets four attributes through func_111128_a. Three of those calls wrap a literal that already ends in D in a (double) cast: 35.00D on field_111265_b, 3D on field_111264_e and 20D on field_111267_a. The cast does nothing. The literal is already a double, so the compiled value is identical. I am dropping just the cast and keeping the literal as it is.

The field_111263_d line passes 0.3F. That is a float widened to double, and widening gives a value slightly different from 0.3. Switching it to a double literal would change the speed, so I am leaving it alone to keep behaviour fixed. MobGhoulEntity1H has the same block and gets the same cleanup. Other ghoul variants probably repeat this pattern and still need a look. No behaviour changes, so a test only needs to confirm the attribute values match what they were before.